When a user opens a network video recorder from the shipped product catalogue by tapping its tile, the player screen's action bar does not show the recorder's name. Only the landscape title gets it. The recorder should open as a single page of four channels, with the device name at the top in both orientations. This also needs a test that goes through the real tile-opening path.

Right now, once the channel setup finishes in NvrActivity, the code sets mSelectChannel to 1, calls initPages(), and writes mStrDeviceName into mActivityPlayerLandTitle. Nothing puts that name into mActionBar, so in portrait the action bar title probably stays blank or keeps whatever default it had. The smallest fix is to call mActionBar.setTitleText(mStrDeviceName) right next to the landscape title, so both titles come from the same name at the same moment. That seems better than setting the title earlier in onCreate, where the name may not be resolved yet.

The existing test fixture only builds a device together with a custom product entry. To drive a device from the shipped catalogue, CameraCloud needs a way to register an owned, online device whose product code follows the catalogue's "<prodtCode>-01" form, without overwriting the product store. I'll split the device-ownership part into a shared private helper. The test should sign in, register "Shop NVR" with prodt code NVRX, open NvrActivity through the tile path, and idle the main looper. It should then check that the CustomViewPager adapter reports exactly one page for the 4 channels and that player_actionbar_title reads "Shop NVR". Afterwards it tears down the controller and signs out.